The filter tag list item binding cannot be inflated by itself, and it has no bindable variable for the tag text. Adapters therefore cannot create a row straight from the layout and hand it the tag string. The binding should offer a standard static inflate entry point for its layout, plus a settable and readable filter tag, so that list rows can be built and filled the same way as the other list item bindings.

Today ListItemFilterTagBinding only carries the click listener. It has mClickListener with a getter and nothing for the tag itself. There is also no static factory, so callers cannot inflate R.layout.list_item_filter_tag through the binding. The other generated-style bindings in this set are getting the same treatment, with an inflate(LayoutInflater, ViewGroup, boolean) method built on ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). I'll follow that pattern here rather than have adapters call DataBindingUtil.inflate themselves, so every row binding keeps one consistent entry point.

For the tag I'll add a protected @Bindable String mFilterTag, an abstract setFilterTag(@Nullable String), and a @Nullable getter. The setter has to be abstract because the concrete subclass owns notification and the view update. That means the implementing class needs a setFilterTag too, and probably a setVariable case for the new variable id, and the layout must declare a filterTag variable. A test should inflate through the new method, set a tag, and check that the getter returns it and that null is accepted.